The login screen ignores the "remember password" switch. Whatever password is typed gets stored and shown again: in the password field when the screen opens, and with the account in the saved-accounts list. It is stored both when a login is attempted and when it succeeds. A user who turns the switch off still finds the password filled in next time.

With the switch off, the account may still be remembered, but its password should not be filled in later. With it on, behaviour stays as it is. Switching between the two for the same account should not leave a stale copy of the account behind.

Today the login path calls SharedPreferencesUtil.savePassword with the typed password before the request goes out, whatever the state of m_sbtnRememberPwd. On success, saveUserInfo adds "account/password/customId" to the account set and saves the password again. When the screen resumes with an empty name field, it puts the saved account and SharedPreferencesUtil.getPassword() straight into the fields. Nothing reads the switch, so the password always comes back.

Before the request, I will save an empty password when the switch is off. A failed or abandoned attempt then leaves no password behind. In saveUserInfo I will write the account-set entry with an empty password slot when the switch is off. Because the set holds whole strings, the other form of the same account would stay as a duplicate. So I remove the entry holding this password when the switch is off, and the empty-password entry when it is on. The plain savePassword in saveUserInfo has to keep the real password. The session after login (push service, authorization) probably reads it back from preferences, so clearing it there would break that. Instead, onResume checks whether m_setAccountInfos contains "account//customId" for the saved account and saved login custom id, and leaves the field empty if so. That check depends on m_setAccountInfos being reloaded after saveUserInfo; I still need to confirm where it is filled.

Other places that read the set also need a look, such as the account dropdown that splits entries on "/" and fills the password. They must cope with an empty middle field. Tests should pin down four cases. With the switch off, a successful login leaves exactly one entry, with an empty password, and the next resume shows the account with an empty password. With the switch on, the same login replaces that entry with the full one. A failed login with the switch off stores no password. Repeated toggling never leaves two entries for one account and custom id.